The code refers to the lifecycle live-data holder under the unclear name `t0_2`, and the view-model scope helper under `t1_2`. This makes callbacks like the SMS certification code handler hard to read and search. The wanted outcome is for these places to use the real `MutableLiveData` and `viewModelScope` names, with behaviour unchanged.

In `getSmsCertifyPhoneNumberCertCode`, a `Result.Success` casts `viewModel.certCodeData` to `t0_2<Any?>` and calls `k(result.data)` on it. A `Result.Error` falls into the branch where a "400" response is reported as an invalid code. The type name `t0_2` says nothing about what the object is. Given how it is used, it is clearly the lifecycle `MutableLiveData`. The same alias shows up across many view models, coroutines and the `appendToLiveList` extension. So this is a project-wide rename and not a fix local to this file. In Java, `t1_2.a(this)` becomes `ViewModelKt.getViewModelScope(this)`.

I change the import and the cast to `MutableLiveData<Any?>` and leave the `.k(...)` call as it is. Renaming the member methods would be a separate and riskier step. Every importer of `t0_2` has to move together, or compilation breaks. Because behaviour should not change, the test is to build the project and confirm that a success result still reaches `certCodeData` and that the 400 path still produces its invalid-code message.